When a JS bridge closeCallback arrives for a different service, for example withdraw, every open cashier page should close. Right now CJPayH5Activity instances stay open underneath, leaving stale H5 pages behind. Stacked H5 pages should finish along with the counter page.

CJPayH5Activity registers itself with H5ActivityRegistry in onCreate and releases its registry, bridge module and jsbBridge in onDestroy. It never joins app.device.ActivityStack, which CJPayCounterActivity is also being enrolled in. Whatever finishes "all cashier pages" probably walks ActivityStack, so H5 pages are never reached. That is why a second H5 page under the current one survives a closeCallback for another service. I want the H5 activity to push itself in onCreate, right after H5ActivityRegistry.register. It should pop itself in onDestroy, before webView.destroy. From Java I reach the Kotlin object through ActivityStack.INSTANCE. CJPayCounterActivity pops in finish() instead, but onDestroy covers every teardown path for the H5 page. I'll check that pushing the same instance twice, or popping one that is already gone, is harmless.

The test should build a second CJPayH5Activity on top of the first. It then sends ttcjpay.closeCallback with service "withdraw". It asserts that the host result code is 106 and that both activities are finishing. Pages left open by earlier tests would pollute the stack, so setup should clear ActivityStack.activityStack first.